The premium payment error screens, starting with the full-price promo code expired screen, set the status message title and subtitle through explicit setter calls. These no longer fit the view's current API. Update the screens to assign title and subtitle as properties, so the module builds and matches the rest of the code.

In FullPricePromoCodeExpiredErrorFragment, the view-creation code calls setTitle and setSubtitle on binding.statusMessage with strings from CoreStringsR. The comment there says both are set on every view creation because the view is rebuilt after configuration changes. That timing has to stay as it is. Only the form of the call changes. The status message view probably now exposes title and subtitle as Kotlin properties. Assigning getString(...) to binding.statusMessage.title and .subtitle is the natural fit, and wrapping the old setters would only keep the mismatch alive.

The sibling screens need the same edit: PromoCodeExpiredErrorFragment, ContentLoadingErrorFragment, RenewErrorFragment and the button titles. Related parameter renames in other callers, such as bundle for setActivityFragmentManagerResult, go with it. The string resources and the button setup after this point stay untouched. A check should confirm that after rotation the screen still shows the promo code error title and the short subtitle.